The live-room and auction tests each carry their own private copies of the helpers that tap a view, wait for the next started screen, and read the latest pop-up. The same helpers already exist in HomeTest. The copies have drifted: they tap in different ways, and their pop-up readers fail on a missing pop-up instead of giving null. The tests should share one version so they behave the same way.

LiveRoomTest defines its own private tap, next and popup. Its tap climbs to the nearest clickable parent, hands the view to PostsTest.click, and then idles the main looper. Its next waits through Backend.until for a started activity. Its popup calls getContentView on getLatestPopupWindow without checking for null. AuctionTest has near-duplicates, but its tap sleeps 1050 ms and then calls performClick. HomeTest already has all three, documented, and its popup returns null when no pop-up has shown. That null case is the edge that matters: a test that checks for the absence of a pop-up should get null rather than a NullPointerException.

HomeTest lives in com.lorletro.xinge.home, while these tests are in the live and auction packages, so its package-private helpers are out of reach. I'll make tap, next and popup public in HomeTest, statically import them here and in AuctionTest, and delete the local copies. The alternative would be a new shared utility class, but HomeTest already holds the canonical versions. RuntimeEnvironment is then unused in this file. I still need to check whether Looper, View, Intent and PostsTest are used elsewhere in it. The live-room tests should still pass with HomeTest's tap, including its handling of the app's drop of quick repeat taps.